The Android views that build the course exercise, course preview and exam screens still put an explicit cast on every findViewById call, such as (CheckBox), (TextView), (RadioButton) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter long runs of view lookups and produce lint and IDE warnings. The wanted outcome is that these lookups read cleanly, with the target type inferred from the variable or field being assigned. Screen behaviour must not change: the same views are found, enabled, disabled and filled exactly as they are today.

Today, in the exercise fragment, initViewAndListener, showAnswerResult, the answer-collection loop and the three builders (setJudgeQuesData, setSelectQuesData, setSingleQuesData) all look up child views with a cast in front: (LinearLayout) view.findViewById(...), (CheckBox) quesView.findViewById(...), and so on. Each builder inflates a layout and then pulls out its title, description and standard-answer TextViews, plus RadioGroup/RadioButton or CheckBox options. showAnswerResult walks llQues by child index and disables the options for each question.

The need is noise, not a defect. View.findViewById and Activity.findViewById are declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I want to drop the casts everywhere a findViewById result goes straight into a typed local or field. The same cleanup applies in the preview activity, the single-question adapter's ViewHolder setup and the exam activity. Those are the same pattern, so the codebase ends up consistent.

I'm keeping the scope narrow. Only casts directly on findViewById results go. Casts on other calls must stay, for example the RadioGroup cast around View.inflate in the exam activity and the (ViewHolder) view.getTag() cast in the adapter, because inflate and getTag are not generic and still need them. I'm also not switching to view binding or a helper method, even though the repeated A–E lookups suggest one. That would change structure and risk behaviour, and this change should be a pure no-op at runtime.

Edge cases are few but real. Inference needs a typed target. Where a result is passed straight into a method call or chained, removing the cast can make it infer View or fail to compile, so I'm only touching plain assignments. The generic signature probably needs a compileSdk of 26 or newer. I should confirm the build targets that before relying on it, since an older SDK would break compilation across all these files. Runtime type checking stays the same: with a cast, a mismatched layout id fails with ClassCastException at the assignment. Without it, the compiler inserts an equivalent checked cast at the assignment, so failure behaviour stays the same. Null results, such as a missing id in a layout variant, still produce a NullPointerException at first use exactly as before.

Beyond the shown files, the rest of the project probably holds more casted lookups in other activities and adapters. I'll sweep for the pattern so the warning cleanup is complete rather than partial. Comments and logic nearby stay untouched, including the index-based matching of llQues children to questionList, which depends on llQues having been built from the current list.

For testing, there is no new behaviour to assert. The important check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual pass through each question type is worth doing: judge, single and multiple choice. It should cover rendering, submitting and seeing the result icons, plus disabled options after submission, to confirm every lookup still resolves to the right widget type. If existing UI tests cover showAnswerResult or the exam flow, they should pass unchanged.